The reward screen decides which local table to read and write by typing the referral-dollars and bonus-points table names directly as string literals, in more than one place. If the database's own definition of those tables is ever renamed, or a literal is mistyped, the screen quietly points at a table that doesn't exist, and loading or paging rewards breaks. The screen should take these table names from the database layer's single definition.

Right now RewardFragment assigns the literals "referral_dollars_master" and "bonus_points_master" to tableName in two places. One is setLoadMoreListener, which branches on isReferralDollars and isBonusPoints. The other is the refresh path, which compares apiId with equalsIgnoreCase against the R.string.referral_dollars and R.string.bonus_points strings and also passes the same literal to rewardListController.apiCall. That is six copies of two strings. None of them is tied to the place where the tables are created, so a schema rename would leave this screen silently out of sync. I'll import the Database class and use Database.TABLE_REFERRAL_MASTER and Database.TABLE_BONUS_MASTER everywhere. Those constants are probably already defined there, since the database layer itself is not changing. I still need to confirm that their values match the current literals exactly. If they differ, existing cached rows would stop being found.

I'm deliberately keeping the branching as it is. The two methods still decide the reward type differently, and the unknown-apiId case still makes no request and leaves the swipe spinner running. Reworking either would change behaviour, and this is only about where the names come from. I could have added local constants in the fragment, but that would just move the duplication rather than remove it. A test should check that, for each reward type, the table name given to apiCall and the one held in tableName for load-more both equal the database's table constant.